Permission request codes and the widget corner radius are hard-coded as bare numbers in several places: 98 for storage, 99 for location, and 10 dp for rounded widget corners. Values that must agree are scattered, so a future edit could easily leave them out of step. Each should have one shared definition that every caller uses.

StorageUtil.checkStoragePermission asks for WRITE_EXTERNAL_STORAGE with the literal request code 98. It does this in two branches: once from the rationale dialog's positive button and once directly. OnBoardingAct.onRequestPermissionsResult matches that result on a literal 98, and location on a literal 99. Nothing ties the sender's 98 to the receiver's 98. If someone changes one side, the storage branch of the callback silently stops matching and onboarding never advances.

I'll use named values in the helpers Constants object: PERMISSIONS_REQUEST_EXTERNAL_STORAGE and PERMISSIONS_REQUEST_LOCATION. Both StorageUtil call sites and the when branches will refer to them. That keeps both sides in sync without changing behaviour, as long as the constants keep 98 and 99. The place that sends the location request probably needs the same treatment, which I still need to check. The 10f passed to convertDpToPixel in every widget and in NewsWidgetSettings becomes WIDGET_ROUND_IN_DP, keeping its Float type. A test should assert that the constants keep their old values, so granting storage still leads to showNextFrag.